When a new trip is created over dates that already belong to another trip, the user gets no clear explanation. The app should show the server's own message, for example naming the trip that owns those days, so the user knows why the trip was refused.

The trip test creates "Golden week by the lake" through CreateTrackAct. It checks the name, a status of 2, and that the server holds one trip for the phone. Nothing covers a second trip whose dates fall inside that one. The server refuses such a trip, and its refusal text is the useful part. The screen should show that text as a toast, not a generic failure or nothing at all. The error path of the create call in CreateTrackAct still needs a look to confirm it passes the server's message through.

The test opens a fresh CreateTrackAct and picks 2026-10-03 to 2026-10-04. Those days probably lie inside the existing trip. It enters "Long weekend", clicks tv_create, and waits up to 5000 ms for the latest toast to equal "these days belong to the trip Golden week by the lake". Comparing the full string pins the message to the server's wording.